When someone backs out of the loading dialog during a priority change or during any of the three delete flows (song, collect, cloud), the pending request should be cancelled. Today the dialog's callback triggers the task's execute instead, so backing out can set off work the user just tried to abandon, or run it a second time. Cancelling should stop the work, matching the loading-dialog flows in the star-song, mailbox and talent-scout screens, so users can rely on the dialog to abort.

In this activity, each flow builds a WeakAsyncTask.AsyncBuilder. It wires a pre-execute step, a background step (setPriorityInBackground, deleteSongInBackground, the collect priority task, deleteCloudInBackground) and a done callback. The pre-execute step shows the loading dialog and hands it a callback. That callback lands in dismissDialog, executeSongDelete, executeCollectDelete or executeCloudDelete, and each of these calls builder.execute(). The comment above the priority flow says the request is meant to start through that callback. The callback probably fires when the dialog is cancelled, so backing out starts or repeats the background work rather than stopping it. The builder's own start path probably runs the work already, but that still needs a look.

The fix is for each of these four helpers to call builder.cancel(). The dialog callback then aborts the request, and the normal start path stays the only thing that runs the work. I'm keeping the helper names: their only job is to be the dialog hook, and renaming them isn't needed for the behaviour. executeSongDelete and the others now read oddly, though. The comment above the priority flow needs rewriting to say that cancelling the dialog cancels the request, for all three delete flows too. The same swap is being made in StarSongActivity, MyMailBoxActivity and TalentScoutVoteActivity. There, the MyMailBoxActivity and TalentScoutVoteActivity builders also move to factory.create (MyMailBoxActivity's to the two-type-parameter AsyncBuilder), so every screen follows one pattern.

One edge case is cancelling after the background step has already returned. cancel() should leave handleResultAndHideProgress safe there, and it already guards against a finishing activity. A test should check three things: the background method runs exactly once for a normal flow, cancelling the dialog calls cancel and never execute, and a cancelled task delivers no result that changes views.